The deprecated sample_urltarget applet parameter no longer has any effect on a bar chart: clicking a linked bar always opens the link in "_self". Old pages that still set sample_urltarget (for example to "main") should keep opening links in the frame they name.

In ChartApplet's parameter setup, the old global name sample_urltarget is read into the chart's "urltarget" first. Then "url" is read, and only after that is "_self" stored as the general default target. So that default overwrites whatever sample_urltarget set. A real urltarget parameter still works because it is read after the default. I plan to move the "_self" default ahead of the sample_urltarget read in both ChartApplet variants. Deleting the default is not an option, because the default is still needed when neither name is given. The order that results is: default, then the deprecated global name, then the per-sample deprecated names, then url, then urltarget. This keeps the rule that the newer name wins.

The test should start a bar chart with one sample and a per-sample sample0_url, plus sample_urltarget "main". It then presses twice on the blue bar. The shown list should be exactly "http://localhost/charts/q1.html main". The other test class pins the same behaviour for the global url.